The callback bridge copies native structs using hard-coded byte counts: 16 for frame extra data and 4124 for IPC search entries. Those counts can drift away from the struct definitions they describe. Each copy length should follow the struct's own declared size. Then a layout change cannot silently truncate data or make the copy throw.

Today the frame callback allocates a 16-byte buffer and copies exactly 16 bytes from dataInfo before building the extra-data object. The direct-connect search callback does the same with 4124 bytes from pIPCEntry into NetSDK_IPC_ENTRY. The comments already tie those numbers to the structs. The literals themselves repeat knowledge that belongs to FRAME_EXTDATA and NetSDK_IPC_ENTRY. If either layout changes, the copy length here goes stale. ByteBuffer.put then either reads too little or throws IndexOutOfBoundsException when the source array is shorter.

I will use each struct's SIZE constant for both the allocation and the put length, so the two cannot diverge. This matches how other data classes are being reworked to derive counts from named constants, for example NetSDK_UserConfig using SDK_CONSTANT.MAX_ACCOUNT_COUNT. I still need to check that FRAME_EXTDATA and NetSDK_IPC_ENTRY each expose a SIZE constant that evaluates to 16 and 4124, so behaviour stays unchanged. A test should confirm each SIZE equals the byte count its deserializer consumes. It should also check that round-tripping a buffer of exactly SIZE bytes succeeds.